The preset rename menu reaches its IME inset handling through a shared multi-purpose callback class, selected by a numeric kind code and a cast back to the menu. That makes the menu's keyboard behaviour hard to follow and ties the shared class to this menu. The menu should own its inset handling directly, and the keyboard height should still be followed the same way.

Right now PresetRenameMenu registers a WindowInsetsListener built with itself and the number 19. Through the shared MultiCallback dispatch, any kind other than 1 casts the target back to PresetRenameMenu. It calls onImeHeightChanged with getImeInsetSize of the insets and returns them unconsumed. The indirection hides a simple behaviour behind a magic number, and the shared class has to import the menu.

I'll register an inline listener on the menu that does exactly that: feed getImeInsetSize(windowInsets) into onImeHeightChanged and return the insets untouched, so views further down still see them. The ImeAnimationCallback registration stays as it is. The WindowInsetsListener import goes. In MultiCallback, the non-1 branch stops casting and just returns the insets, and its PresetRenameMenu import is dropped. A test should check that applying insets with an IME inset updates the menu's IME height and that the same insets object comes back unconsumed.